A few local variables in the site settings class have numbered names that say nothing about what they hold: one holds where the MX Player Pro package sits in the installed player list, one is the site name array turned into a list for lookups, and one holds the option values being written out to XML. Readers keep having to trace each one back to see what it means. Please give them names that describe their contents, with no change at all to how defaults are built, how stored settings override them, or how settings are written out.

In the method that builds the default settings for each site, both the 土豆 branch and the fallback branch look up the index of "com.mxtech.videoplayer.ad" into selectedPlayerIndex. Each branch then looks up "com.mxtech.videoplayer.pro" into a variable called playerIndex2. Later, after the loop, siteNames is wrapped with Arrays.asList into siteNames2, and that list is used only to check whether a parsed stored setting's siteName is one we know. If it is, the stored entry replaces the default. In the serialisation method, each entry of the options map is cast to CharSequence[] and held in options2, whose elements are formatted with valueTemplate and appended into valuesStr.

Nothing here is broken. The trouble is that the "2" suffixes only tell you there is an earlier variable with a similar name. They do not tell you what the value is. In the serialiser this is worse, because options2 sits right next to options, the map it comes from, which makes it look like a copy of the map when it is really one entry's value array.

I'll rename by meaning. playerIndex2 becomes proPlayerIndex in both branches, siteNames2 becomes siteNameList, and options2 becomes values. I considered a name like optionValues for the last one, but the loop already has valuesStr and valueTemplate, so values matches the names around it. I also considered dropping the Arrays.asList wrapper and checking the array directly. That would change code rather than names, so I'm keeping the list and only renaming it. Each rename stays inside its own block or method, so no field or signature changes. The loop bounds, the null check on the array, the format calls and the contains test all keep their exact form.

I have to rename every use inside each scope. That means both declarations of proPlayerIndex, the declaration and contains call of siteNameList, and the declaration, assignment, null check, length bound and indexed read of values in the serialiser. I should also check that the new names don't shadow anything. The serialiser has options, valuesStr and selections in scope, and nothing there is already called values. I should also look at whether proPlayerIndex is read anywhere later in those branches. If it isn't, the variable stays unused exactly as playerIndex2 was, and I'm not changing that here. The 土豆 line carries stray leading whitespace, and I can tidy that while I'm on it.

This should change no behaviour, so a test should lock in what exists now. It should check that the defaults for 土豆 and for an unknown site pick the same player index as before. It should check that a stored PlayerSetting whose siteName is not in the list is still dropped, while a known one still replaces the default entirely. Finally, it should check that serialising and re-parsing a setting round-trips its groups and their values unchanged, including a group whose value array is null.